Each feature's Robolectric tests build a throwaway host activity, call the feature's Manager.start, and then launch the started activity by hand. The hosts differ from suite to suite: FragmentActivity in some, AppCompatActivity in others, one with a theme set. The launched activities are never torn down between tests. Tests should open screens the same way and clean them up afterwards.

Today openCiaBeat builds a bare FragmentActivity with Robolectric.buildActivity(...).setup(), hands it to CiaBeatManager.start, and then builds CiaBeatActivity from shadowOf(host).nextStartedActivity. The same three lines are repeated with small variations in the plan, check-in, exam, anamneses and timetable tests. Exam and anamneses use AppCompatActivity, and TimeTableTest also sets R.style.AppTheme before setup. Nothing closes these activities, so they can leak from one test into the next. I'm adding a helper in the shared testing package: Screens.host() returns a ready host, and Screens.started<T>(host) builds the activity the manager just started. Screens.closeAll() is called from an @After so each suite tears down everything it opened.

Having the helper track the controllers it creates is what makes closeAll possible. Per-file code can't do that without repeating the bookkeeping. Screens.host() has to keep TimeTable working without its explicit AppTheme, so the theme it applies still needs checking. In this file the FragmentActivity import goes away.

CiaBeat's openCiaBeat is a top-level function, so the test classes that call it also need the closeAll teardown. I still need to check those. The existing tests should confirm that screens open and are closed after each test.